The right-hand drawer menu is built from bare numeric style codes such as 101, 201, 202, 203 and 301. Nothing says what each number means, and the same numbers are repeated wherever the list is built, including the profile-row refresh after the my-page data loads. The same codes are also repeated in the activity that builds a similar menu, so they could drift apart. I want these style codes given meaningful, shared names so that a reader can see what each row is. Rendering, row order and behaviour must stay exactly as they are now.

Today `initMenuData` in `RightMenu` fills `menuList` with `RecordRightMenu` entries whose first argument is a raw integer. 101 is the member/profile row, created with "login" or "logout" depending on whether `SessionDBSingleton` reports a session. 203 is the secret-price entry pointing at `UrlConst.URL_MYPAGE_SCRECTMALL_PAGE`. 201 marks group headers such as reservation, wish list, my, and customer service. 202 is an ordinary menu row, and 301 closes the list as a trailing item. Later, when the my-page response arrives, the code replaces index 0 with another 101 "login" record that carries the `RecordMyPage`, then updates reservation counts at fixed indices.

The problem is readability and consistency, not behaviour. A reader sees 202 dozens of times and has to cross-reference the adapter to learn it means "plain menu row". The activity that builds a similar menu repeats the same codes and adds 204 for its tour-plan entry. A typo in any one place would silently change how a row renders. The left menu has the same issue with its own codes, and it is getting the same treatment through `LeftMenuConst`.

My plan is to put the right-menu codes in a shared constants holder, `RightMenuConst`, next to the existing `GCMConst`, `HostConst` and `UrlConst`. It will hold `STYLE_MEMBER`, `STYLE_GROUP`, `STYLE_MENU`, `STYLE_SECRET_PRICE`, `STYLE_MENU_TOURPLAN` and `STYLE_LAST`, and both builders will use them. I considered an enum, but `RecordRightMenu` takes an int, and the adapter probably switches on that int for view types. Plain int constants keep every signature intact and avoid touching the record class or the adapter's view-type logic. Each constant must carry exactly the old number, so 101, 201, 202, 203, 204 and 301 stay as they are. Otherwise the adapter would fall through to the wrong layout.

The refresh path matters too. The `menuList.set(0, ...)` in the my-page callback must use the same member constant as the initial add, or the profile row could change type after the data loads. I will not touch the hard-coded positions used for count updates (3, 4 and onward) or `indexMyEval`. They depend on list order, which stays the same here, but they are fragile and worth noting separately. The action strings like "webViewCountReservation" and "webViewNeedLogin" also stay as literals for now, since this change is only about style codes.

Other places still need a look. `RightMenuAdapter` and any click handling probably compare against these numbers too. If so, they should use the same constants so that producer and consumer share one definition. The activity's own `initMenuData` gets the same substitution, including the 204 tour-plan row. I should also check that nothing else builds `RecordRightMenu` with literal codes.

A test should fix each constant's numeric value to the code it replaces, so the adapter mapping cannot drift. It should also check that the built list has the same sequence of styles as before. That means the member row first, then secret price, the reservation group and its nine menu rows, and so on down to the last item. It should also check that after a simulated my-page response, index 0 is still a member-style "login" row carrying the response.